GraphTransform.createInverse misbehaves on some matrices. A singular transform is not rejected up front. A perfectly invertible transform whose top-left entry m00 is zero, such as a 90° rotation, breaks the row reduction. Singular inputs should raise NoninvertibleTransformException, and invertible ones with m00 == 0 should invert correctly.

Today createInverse copies this into tmp, starts inv as the identity, and reduces tmp to the identity with row operations, applying the same operations to inv. The first step uses m00 as the pivot. When m00 is zero that pivot is unusable, even though the 2×2 linear part may be invertible. A rotation by 90° is the obvious case. I also can't count on the reduction to notice a singular matrix cleanly. So I check first: if m00*m11 − m01*m10 is exactly zero, I throw NoninvertibleTransformException with toString(). I compute it in double to limit float cancellation.

Then, if tmp.m00 is zero, I swap tmp's two rows, translation column included. I apply the same swap to inv by setting it to the permutation matrix. A full partial-pivoting rewrite isn't needed. The determinant is nonzero, so m00 == 0 forces m10 != 0, and one swap suffices. Tests should cover a 90° rotation round-tripping to the identity, a translated swap matrix, and a singular matrix throwing.